The test for a camera shot that is no image repeats by hand the steps the shared camera helper in the test base already takes: pick up the started capture request, advance, write the photo file, answer OK. The two copies can drift apart. The test should reuse the common camera answering with its own file content, so that this flow lives in one place.

Today shotThatIsNoImage in CertificationJobsTest pulls the next started activity-for-result intent, calls next(a), writes "no image" bytes to UtilGetHeadImage.photoPath with Files.write, and delivers RESULT_OK. PayTestBase.cameraShot does the same sequence, but copies a generated photo instead of writing bytes. It also asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, which the local copy skips. So the invalid-image test never checks that a camera was actually asked for. I will split cameraShot so that it takes raw content. The new base method gets the bytes, and cameraShot reads the photo file's bytes and passes them on. The test then calls that method with the "no image" bytes.

Writing bytes instead of copying with REPLACE_EXISTING should still overwrite an existing file, because Files.write truncates by default. The StandardCopyOption import in the base then goes away. In the test, the imports of UtilGetHeadImage, File and Files become unused and are dropped. ShadowBitmapFactory.setAllowInvalidImageData(false) stays before the call. The test should still pin down that no bitmap results, and it now also gains the action assertion.